The two patrol helpers in Teleportator convert the constructor rotation from degrees to radians by casting the double Math.PI to float inline, four separate times. This is noisy and inconsistent with the rest of the math in these methods, which already goes through libGDX MathUtils. The conversions should read cleanly while keeping the patrol paths exactly as they are.

In both patrol methods, dX and dY come from MathUtils.cos and MathUtils.sin applied to rotation / 180 * (float)Math.PI. The trig already goes through MathUtils, yet pi is taken from java.lang.Math and cast by hand. MathUtils provides PI as a float constant, so I can use MathUtils.PI in all four expressions and drop the casts. That keeps every number in the same library and float domain. I could switch to MathUtils.degreesToRadians or cosDeg/sinDeg instead, but that changes the shape of the expressions more than this cleanup calls for. Swapping only the pi source keeps the formulas recognisable against the comments describing the paths.

The results should stay the same. MathUtils.PI is Math.PI narrowed to float, which is exactly what the cast produced, so the move offsets do not change. A test should pin down the behaviour the comments promise. With rotation 0 and distance 100, the first method should give (100, 0) and the perpendicular one (0, 100), within a small float tolerance. The 4-second durations and the coefficients stay as they are.